Three problems in the domain settings need fixing. First, in a new process that asks for the queue path first, the save-text flag and the maximum text size are never read, so those settings are silently ignored. Second, changing a domain's path back to the default user/<name>/ layout, either with an empty path or with that default path spelled out, either fails to move the folder or moves it to an empty path, so users lose access to their data. Third, replacing a domain's aliases only takes effect after a restart.

useSaveText and getMaxTextSize call readCoreCfg only when m_strQPath is null. getQPath can probably fill m_strQPath by some route that does not read the rest of the core config. If so, a fresh Env that calls getQPath first never loads the text settings, and the defaults stand. I will test m_strDefaultDomain instead, which is probably set only by readCoreCfg itself, so it is a better sign that the full config has been read. That still needs a look. A test should build a fresh Env, call getQPath, then check that the configured use_save_text and max_text_size values come back.

In modifyDomain, an empty path counts as "no move" only when the domain already sits in the default layout. When it sits elsewhere, the code renames the folder to new File("") and stores "" in m_strPath. An explicit default path is treated as "no move" no matter where the domain sits, so moving back from a custom location does nothing. I will map an empty path to the default layout first and then compare that result with the current path. The rename and m_strPath will use the resolved path, while f_path will still store what the caller passed. Loading an empty f_path probably resolves to the default, and the reload check in the test should confirm that. The test should move a domain from a custom folder back to the default in both ways, then check m_strPath, a fresh Env, and that the user's env.db still exists.

setDomainAlias writes the new aliases to the database but leaves the in-memory alias maps as they were. Calling setDomainInfo at the end reloads both maps. A test should check that the new aliases resolve and that a replaced alias now throws.